The power-up selection screen switches game states with bare byte literals such as 14 and 21. A reader cannot tell which screen each number means, and the numbers can drift from the canvas's state definitions. The screen should name its transitions so they are readable and stay in step with the rest of the menus.

In MenuPowerUpSelection's button handler, Next calls setGameState((byte) 14) and Back calls setGameState((byte) 21). Every menu in the game uses the same pattern, for example MenuWin, MenuLose, ChallengesMenu and MenuShopUpgradeLevelup. Each new caller has to know the number by heart, and the comments end up explaining what the number means. My plan is to give each state a named constant in Constant and replace the literals across all the menus at once. For this screen, 14 becomes GAME_LOADING_INGAME and 21 becomes GAME_MENU_SHOP_UPDATE. I am doing it across the project rather than keeping a local alias in each class, so there is one source of truth.

Behaviour must not change. The constants need the same byte values as the literals they replace, and they need a type that setGameState accepts without a cast. The order also stays as it is. Next still saves the selection without unloading. Back still saves and then unloads after the state change. Comparisons against getGameState elsewhere, such as the checks for 9 and 4, get the same treatment.

A test should confirm two things. Next leaves the game in the in-game loading state. Back returns to the shop-update state, with the saved power selection unchanged.